The binding class for the document-validation error-state layout has no static way to create or attach it. It declares its fields, constructor and the abstract setters setPresenter and setUiModel, but callers cannot inflate the layout into a typed binding or bind an existing view without going through the generic data-binding utilities and casting. This class should offer the same inflate and bind entry points as the other binding classes in com.xm.webapp.databinding. Then screens can build it the same way, with the layout resource resolved for them.

Right now LayoutErrorStateDocumentValidationBinding extends ViewDataBinding and exposes only fields, a constructor and the abstract setters for ErrorStatePresenter and ErrorStateUM. Nothing ties the class to its layout resource, so any code that wants an instance has to know com.xm.webapp.R.layout.layout_error_state_document_validation and cast the result itself. The sibling bindings getting the same treatment, such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding and FragmentLoginBinding, share this gap. Callers probably expect the usual static factories on all of them.

I'll add the standard set of static factories. There is inflate with inflater, root and attachToRoot. There is inflate with only the inflater, which passes a null root and false. There is bind on an existing View. Each has a deprecated overload that also takes a binding component. The plain versions pass DataBindingUtil.getDefaultComponent() to the component versions. Those call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId), and cast. I'll keep the shape identical to the sibling classes rather than invent a helper, so every binding in the package stays interchangeable. That needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FragmentLoginBinding already imports some of those, so its import list differs; here I add all five.

Edge cases: root is nullable, and attachToRoot only matters when a root is given. The bind methods carry no @NonNull on their return, matching the siblings. A test should inflate the layout and check that a LayoutErrorStateDocumentValidationBinding comes back with a non-null root. It should also bind that root view and check that the same typed binding is returned, which proves the layout id is the right one.